In this binding module, five keys are served by the general-purpose FactoryProvider using kind numbers 22, 23, 25, 27 and 28: IntentEntryPoint, DeepLinkHandler, MediaStoreAlbum, MediaPicker and ShareIntentBuilder. Which value each of these keys produces is therefore decided far away from this module. I want these five bindings served by a provider that belongs to this module and covers exactly those kinds. Each key should still resolve to the same type it resolves to today. The wrapping should stay the same too: MediaStoreAlbum singleton-wrapped, the other four bare.

Today the module binds IntentEntryPoint with kind 22 near the top. In the default branch it binds DeepLinkHandler (25), MediaStoreAlbum (28, inside a SingletonFactory), MediaPicker (27) and ShareIntentBuilder (23). All five go through FactoryProvider(container, kind). The comments tie these keys to resolve: IntentEntryPoint is what variant 9 returns, and ShareIntentBuilder is what every variant outside 0 to 9 returns. Yet the mapping from kind to value lives in a shared switch that this module does not own. I plan a small KindedProvider subclass whose get() handles only these kinds. IntentEntryPoint, MediaStoreAlbum, MediaPicker and ShareIntentBuilder come from GraphComponent.of. DeepLinkHandler is built directly from DeepLinkRepository, SessionProvider and UrlMatcher read off the container.

I'll keep the call sites otherwise identical. The same kind numbers are passed, and MediaStoreAlbum stays the only one of these wrapped in SingletonFactory, so lifetimes don't shift. Kind 27 is also used by ApiService3 for the DEFAULT_DISPATCHER binding. The two are different classes, so I read kind as scoped to each provider class and expect no clash. One edge case is that the default branch answers for 23. Any unexpected kind would quietly yield a ShareIntentBuilder rather than fail, so the call sites must pass only the five listed kinds.

FactoryProvider probably still carries cases for these kinds. I need to check whether anything else relies on them before trimming it. Tests should check that each of the five keys resolves to its type, including IntentEntryPoint for variant 9. They should check that MediaStoreAlbum returns the same instance on repeated reads and that DeepLinkHandler is freshly constructed each time.